The constructor of RuntimeComponent fills several provider maps: signal sources keyed by SignalSourceType, and the recursive, mediated and first-party renderer maps keyed by strings. Each entry first copies a field, and sometimes an enum constant, into a throwaway local. It then null-checks that local and puts it into the map. These extra names double the reading surface and make it harder to confirm which field ends up under which key. I want each map population to read directly from the field and the constant. Behaviour must not change: same keys, same insertion order, same "provider" NullPointerException.

Right now every signal-source entry in this constructor follows the same four-step shape. A local like signalsType is assigned SignalSourceType.SIGNALS. A local like signalsSource is assigned signalsSourceProvider. That local is compared to null, throwing NullPointerException("provider") if it is null. Then it is passed to put. The renderer maps do the same with locals such as recursiveRenderer, thirdPartyRenderer, rtbRenderer and firstPartyRenderer, each a plain copy of the matching field. None of these locals is read anywhere else, and nothing writes to the field between the copy and the put. So the local carries no snapshot semantics that matter. It is just indirection.

The cost is readability. A reviewer checking that "RtbRendererNative" maps to rtbRendererFactory has to follow the local back one line. With two entries per map, the pairing of key to field is easy to misread. The enum locals are worse, because they rename a constant that is already perfectly clear. The comments above these blocks already explain the null-check intent, so the locals add nothing to documentation either.

I'm going to inline them. The null check reads the field itself, and put takes the constant and the field directly. I considered dropping the explicit checks altogether and relying on the map or ProviderMap to reject nulls. But the comments state that the check exists so a missing source throws "provider" here rather than when the map is read. A LinkedHashMap accepts null values, so removing the checks would change when and where failure surfaces. I'm keeping them as they are, including the exact message. I also considered folding the check and put into a helper. That would add a new name and a call per entry for no real gain, so straight-line code it is.

Edge cases are few but worth stating. Reading a field twice, once in the check and once in put, is only different from reading a local once if something assigns the field in between. That can't happen here because it's single-threaded constructor code with nothing between the two reads. The field types for the renderer factories stay what they were. Dropping the declared local types like MediatedRendererFactory or TaskFactories doesn't change what gets stored, since the maps are raw AbstractMap instances. Insertion order in each LinkedHashMap is preserved: SIGNALS before RENDERER, and ThirdPartyRenderer before RtbRendererNative. The capacities passed to collect.MapSizes.capacityFor stay the same.

The same pattern appears in the sibling component classes: AdComponent, AdRendererComponent and AppGraph. Those are getting the identical treatment so the components stay consistent, with their existing keys like "RtbRendererRewarded" and "FirstPartyRendererAppOpen" untouched. Ordering-sensitive comments here, such as rendererPoolProvider needing localStoreProvider first, are unaffected because I'm not moving any assignment.

For tests, I'd pin down behaviour that a careless refactor could break. After construction, signalSourceMap should contain exactly SIGNALS and RENDERER in that order, mapped to the expected providers. recursiveRendererMap, mediatedRendererMap and firstPartyRendererMap should expose exactly their string keys with the right factories. The null path is harder to reach, since the fields are assigned just above. If the fields can be left null through construction order, a test asserting NullPointerException with message "provider" would lock in the guard. Otherwise existing component-construction tests probably cover this adequately, and that needs a look.